Several activities call library classes by their fully qualified names right inside method bodies. Among them is the violation detail screen, where the error handler writes out com.blankj.utilcode.util.ToastUtils on each branch and the image loader spells out com.bumptech.glide.Glide. This makes the error handling and image loading harder to read and review, and it breaks with the import style used elsewhere in these files. I want these call sites to use plain imported class names, consistently across the affected activities, with no change to what any screen does at runtime.

In ViolationDetailActivity, the image callback loads non-blank URLs through com.bumptech.glide.Glide.with(...), casts the result to RequestBuilder, and calls into(view). The RequestBuilder class is already imported but Glide is not. The onError handler calls com.blankj.utilcode.util.ToastUtils.showShort four times. Three calls sit in the exception-type chain: one for ConnectException, which also calls showWarningDialog, one for the JSON and parse exceptions, and one for UnknownHostException or SocketTimeoutException. The fourth is in the separate HttpException check for code 500, while 403 goes to handleTokenExpired. Nothing here is broken. The qualified names are simply noise that makes the branching harder to scan.

I plan to add imports for com.blankj.utilcode.util.ToastUtils and com.bumptech.glide.Glide and to shorten each call site. Before that I need to check that no other class named ToastUtils or Glide is already imported or declared in the file or its package. The project probably has its own utility helpers, and a clash would either fail to compile or quietly bind to the wrong class. That risk is probably why the names were spelled out in the first place, so I want to rule it out and not assume it away. I am leaving the numeric resource ids and the cast on the Glide chain as they are. This is an import cleanup only, and touching those would widen its scope. The same treatment applies to AccidentDetailActivity, OilDiscountDetailsActivity and RepairApplyActivity, where more classes such as SPUtils, ObservableSubscribeProxy and the picture-lib helpers get imported the same way.

Behavior must stay identical. A test should pin down which toast message each exception type produces, that showWarningDialog runs only for ConnectException, and that HttpException 403 and 500 take their separate paths. The main check is a clean compile that resolves the short names to the same library classes.